The video flag passed into the office connect thread is misspelled "vedio", and the video invite thread class carries the same misspelling. This makes the code harder to read and search. The spelling should be corrected to "video" throughout, with no change in behaviour.

OfficeConnectThread stores a boolean field named vedio and takes a constructor parameter of the same name. In run() it passes that flag to service.IofficeConnect together with the account id and nickname. InteractionReceiver reads the value from the "office" extra into a local also called vedio. A nearby branch constructs VedioInviteThread. None of this is a functional bug. The misspelling is a readability problem, and searching for "video" misses these places.

I am renaming the field, parameter and local to video, and the class to VideoInviteThread. The class rename does not need its file moved, since the class is not public, but I am moving it to match. Since the field is package-private, other classes in the package may reference it, so I need to search for vedio across the project. The intent extra keys "office" and "pda" stay as they are, because senders depend on them. The IofficeConnect name looks odd, but it belongs to the service and is out of scope. A compile check covers this change, and an existing test that the connect action forwards the flag would confirm nothing moved.